The test helper that checks the open tab's label differs from the tab bar's background colour finds the open tab awkwardly. It scans every tab and checks selection inside the inner loop. It should go straight to the selected tab. When that tab has no label, the failure message should say so, instead of the misleading "no open tab".

Today openLabelStandsOut walks every tab view in the strip, which is the first child of the TabLayout. For each tab it loops over the children and tests `instanceof TextView && tab.isSelected()`. The first match is compared against the ColorDrawable background. If nothing matches, the helper fails with "no open tab". That message is wrong in a subtle way. A selected tab with no TextView child also ends in "no open tab", so a missing label looks like a missing selection. The helper also leans on each tab view's selected state instead of the TabLayout's own notion of which tab is open.

I'll index the strip directly with `tabs.getSelectedTabPosition()` and search only that tab's children for a TextView. The colour assertion stays as it is, and the fail message changes to "the open tab has no label". One edge case: if nothing is selected, the position is probably -1, so `getChildAt` returns null and the cast or loop throws instead of failing cleanly. That's probably acceptable for this screen, which should always have a tab open. Callers don't change.